GlobalLeaderboardFragment calls opaque single-letter methods, Reflection.a for the nav-args class and viewpager.d(0, true) for the pager. Readers can't tell what these do, and they may not match the real library APIs. The calls should use the proper named APIs, with unchanged behaviour.

The constructor builds a NavArgsLazy for GlobalLeaderboardFragmentArgs through Reflection.a, which presumably resolves the Kotlin class object. After attaching the TabLayoutMediator, the setup code calls viewpager.d(0, true), which evidently selects the first page with a smooth scroll. Both names are unclear. I want the real APIs, Reflection.getOrCreateKotlinClass and ViewPager2's setCurrentItem(int, boolean), so the intent is readable and the calls bind to methods that actually exist under those names. Renaming the ViewPager2 member to a different method isn't needed, because setCurrentItem with an index and a smooth flag is the direct equivalent.

The arguments stay the same: item 0 with smooth scrolling, and the same ArgumentsProvider wrapping this. Other call sites probably need the same treatment, for example the binding Inflater, whose FunctionReferenceImpl super call now passes arity 3 and a flags value of 0. A test should confirm that the fragment still opens on tab 0 and that its nav args resolve.